Parcel helpers write bare literals: the 1 passed as the write flag for Parcelables and CharSequences, and the 0 written as the null marker. Readers have to work out what these numbers mean. Replace them with named constants so the intent is clear, without changing the parcel format.

Right now the Parcelable writer passes 1 to writeToParcel, with a two-line comment explaining that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The CharSequence writer passes the same bare 1 to TextUtils.writeToParcel with no comment at all. writeNullValue writes 0 with only an inline comment naming it. I'll use the framework constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE in both write calls, which lets the comment shrink to a single line. For the null marker I'll use a named constant in this class, NO_VALUE. This matches the cleanup going on elsewhere, such as Context.MODE_PRIVATE and Cipher.ENCRYPT_MODE/DECRYPT_MODE replacing literals.

The one thing that must not change is the wire format. NO_VALUE has to stay 0, and it needs a check against isValuePresent and writeValuePresent so the read side still reads the marker the same way. PARCELABLE_WRITE_RETURN_VALUE equals 1, so the writes are unchanged. A test should round-trip a null value and a present value (a Parcelable and a CharSequence) and confirm both read back correctly, with the same parcel bytes as before.